PaymentStatusCallback and many similar observer classes are built on the cryptic base Z6.j_2 and interface Y6.l_2, and they expose their behaviour through a method named p. Kotlin callers and readers expect standard one-argument function types. The callbacks should be ordinary Kotlin function values that are invoked the usual way, so that their intent is clear.

Today PaymentStatusCallback extends Z6.j_2 and implements Y6.l_2, and it does its work in p(Object). Depending on index, it shows progress, ignores the value, or shows the response message and copies it into the view model. It then returns Unit.INSTANCE. The names are unclear, and they tie every observer to an opaque pair of types. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 fits the standard Kotlin runtime contract, and anything expecting a function of one argument can take it directly. Renaming p to invoke is required because Function1 declares invoke. The body and the Unit return stay unchanged.

The same swap has to happen in each sibling class, including AdminDashboardObserver, AttendanceCallback, LanguagesObserver, RepositoryCallback and ErrorHandlerLambda2. Any delegation, such as WorkExperienceObserver calling observer.p, has to become invoke. I still need to check every remaining caller of p across the project. A test should confirm that each index branch behaves as before when it is called through invoke.